The BrasaLin view model no longer compiles. It still imports BrasaLinEvent from the old brasalin package, but the event types now live under app.brasalin, and the no-op event is no longer referenced as a bare object. Point the view model at the current event API so the reload-on-no-op behaviour keeps working.

BrasaLinViewModel imports BrasaLinEvent from brasalin. Every other BrasaLin type it imports already comes from app.brasalin, including BrasaLinState, NoOpBrasaLinEvent and ShowBrasaLin. The Java detail class and the Compose content file are moving the same import to app.brasalin, so the event type probably lives only there now. In event(), the when branch matches NoOpBrasaLinEvent as if it were a plain object value. It has to compare against NoOpBrasaLinEvent.instance, which is probably the singleton the type now exposes. I keep the equality branch and do not change it to an `is` check. That way the match stays on that exact no-op value, and the "reload the benefit" path still calls getBrasaLin().

The ShowBrasaLinRequest branch, which sends analytics before queueing navigation, stays the same. The sibling import fixes for AmortizationInfoState, BenefitEvent and ViewHelperEvent are separate files. A test should send the no-op instance and confirm that a fresh fetch starts. It should also send a ShowBrasaLinRequest and confirm the tracked event is sent.